When the quality filter is switched on for an album index and pictures are removed or dropped into the index while it is on, lifting the filter afterwards does not bring back the right pictures. Removed pictures can reappear or others go missing, and dropped pictures can land in the wrong place or fail to show up at all. Lifting the filter should always bring back every picture the index holds at that moment: all pictures from before the filter, minus the ones removed and plus the ones dropped while it was on. Without that, the filter silently changes the album.

PM_IndexViewQuality keeps a snapshot, listOrig, of the unfiltered index while a quality filter is on. It listens for index actions and mirrors most of them into the snapshot by passing listOrig to the matching indexData call. The listener dispatches by substring on the action string. That means "removePictureList" also fires the movePictureList handler, and "insertPictureList" also fires insertPicture. insertPicture then treats the first two entries of a dropped list as "insert this before that", and it throws when the list has fewer than two entries. The remove handler is wrong too: it calls indexData.removePictureList(l) on the index, which has already lost those pictures, and never touches the snapshot. So lifting the filter brings removed pictures back.

I keep the substring dispatch but add exclusions. The move handler skips strings containing "removePictureList", and the single-picture insert skips strings containing "insertPictureList". I would rather switch to exact matching, but the action strings may carry more text than the bare name, so changing the matching scheme needs a look at every sender first. The narrow exclusions fix exactly the two overlaps I know of. The remove handler now simply does listOrig.removeAll(l), which is what "the snapshot loses them too" means.

The insert, insert-list and add handlers get an early return when listOrig is empty. With no filter on there is no snapshot to mirror into. Passing an empty list to indexData would probably start building a partial snapshot from nothing, and that would then be taken for the full index when the filter is lifted. The guard in insertPicture also comes before the l.get calls, so an unfiltered single insert can no longer throw there.

A GUI test should pin down the whole sequence on the left index. Remove two pictures, drop two at the end where one of them is already present, then turn on quality category 1. While filtered, remove one visible picture and drop two more, checking the filtered view after each step. Finally lift the filter and compare the sorted contents with the expected set. Separately, the append-hits count in PM_ModifyAlbum changes so that it counts only genuinely new pictures.